The feedback UI lambdas, such as ButtonLambda, are typed against opaque single-letter interfaces: lzw for the two-argument composable lambda, lzh for no-argument callbacks, and they return lwl.a. These are hard to read and don't interoperate cleanly with code expecting the standard Kotlin function types. The class should implement and accept the standard Kotlin function interfaces and return Unit, with unchanged behaviour, in step with the sibling feedback lambdas.

ButtonLambda holds a modifier, a shape, a title, an onClick callback, a subtitle, a hint, an enabled flag, an onLongClick callback, a content lambda and a changed int. Its invoke forwards all of them, with the composer and bmx.f(changed | 1), to FeedbackComposables.renderFeedbackSection, then returns lwl.a. The click callbacks are lzh, content and the class itself are lzw, and the same renaming has already been made across FeedbackRatingContent, SwitchLambda2 and ContentLambda2. So I'm doing it here as well: implement Function2, type onClick and onLongClick as Function0, type content as Function2, and return Unit.INSTANCE. Adding aliases or adapters around lzw and lzh would keep two parallel vocabularies. A consistent switch to the kotlin.jvm.functions types is simpler, and it matches what the other files already do.

The catch is that this only compiles if renderFeedbackSection's parameters now take Function0 and Function2 too. Whoever constructs ButtonLambda must also pass those types, and I still need to check those callers. The argument order must stay identical, because several neighbours share a type and a swap would still compile. That is exactly what the existing comment warns about. A test should render the section and confirm that onClick and onLongClick fire their own handlers, and that title, subtitle and hint land in the right places.